Several order form screens each carry their own copy of the same "submit and return" handling: refusing an order, problem feedback, the service change, and the completion report. Each one shows the loading dialog, sends the request, and then on success shows a toast, returns RESULT_OK with "isSuccess" set to true, and closes. On failure it shows the error. These copies can drift apart, and any fix has to be made in four places. All four screens should share one behaviour, and what the user sees should stay the same.

In RefuseActivity, the submit path checks that the reason is not empty and then calls showLoadingDialog. It then calls applyRefuseOrder with a RefuseReq built from the "orderId" extra, composes it with ResponseTransformer, and subscribes two anonymous Action1 callbacks. On success it hides the dialog, toasts "拒单申请已提交", puts "isSuccess" true into an Intent, calls setResult(RESULT_OK), and finishes. On error it hides the dialog and calls processError with the throwable's message. ProblemReportActivity, EditBootActivity and DoneReportActivity repeat this almost word for word. The only differences are the API call, the generic type, the toast text and the activity passed to Toast.makeText.

I'll move this into a protected helper on BaseToolbarActivity that takes an Observable<?> and the success text. Its success callback is an Action1<Object> that ignores the response, so raw ResponseTransformer users and typed ones like ResponseTransformer<List<SubFbRes>> both fit. No caller reads the response anyway. A base class fits better than a static utility because the handler needs showLoadingDialog, hideLoadingDialog, processError, setResult and finish. Two things still need a look: whether ProblemReportActivity and DoneReportActivity, which extend PhotoReportActivity, reach BaseToolbarActivity; and whether processError is visible from BaseToolbarActivity through BaseActivity.

Each caller can then drop imports it no longer uses: Intent, ResponseWrapper and Action1 in RefuseActivity. The empty-reason guard stays in the caller, ahead of the helper. A test should confirm that the exact toast strings stay unchanged, that success still returns RESULT_OK with "isSuccess" true and closes the screen, that an error still hides the dialog and calls processError without finishing, and that an empty reason sends no request.